The server implementation parses an order's discount information (the "type3", "type1" and "type2" blocks) in two separate places, using two copies of the same three try/catch blocks. The copies differ only in which JSON object they read from. Any fix or new field has to be made twice, and the two paths can easily drift apart. I want one shared piece of parsing that both paths use, with unchanged behaviour: each discount block stays optional, and a missing or malformed block leaves only its own fields on the result unset.

Right now, two methods in waimai_GuardServerImpl fill a result object from an order JSON object. After setting b_a, each one runs three independent try blocks. The first reads "type3" as a string, tokenizes it into a JSONObject, and sets info_jian, type_jian, award and condition. The second does the same with "type1" for info and type. The third uses "type2" for info_zhe and type_zhe. Each catch is empty, so a missing key, a bad cast or a missing inner field quietly stops that one block and leaves the others alone. The only difference between the two copies is the receiver: one path uses JsonObject_a and the other uses jsonObject_b.

The problem is plain duplication, about forty lines repeated exactly. It has no functional bug, but the next change to discount parsing would have to be made in both places by hand. That is the kind of edit where one copy gets updated and the other does not.

I'll move the three blocks into a private static helper. It takes the order JSONObject and the result, and both call sites make one call in the spot where the blocks used to be. The code gives me an alternative: merge the three blocks into one try so the helper is shorter. I won't, because that changes behaviour. A failure in type3 would then skip type1 and type2, and the calling methods probably depend on each block being optional on its own. I'll also keep the JSONTokener-based parsing and the field names as they are. This is a pure refactor, and changing the parsing approach belongs in its own step. The helper can be static because it touches no instance state. The result's type is the one both methods already declare, which appears here as Model. I still need to check that this is a real class both call sites share and not two different types that happen to have the same setters.

The order of the blocks stays type3, then type1, then type2. The blocks write to disjoint setters, so the order doesn't really matter, but keeping it costs nothing. The helper swallows exceptions itself, so the outer try/catch around each call site behaves the same as before. Nothing new can escape from the helper, and it is called at the same point after setB_a. Any fields a block manages to set before an exception still stay set, just as they do now. For example, if "type3" has info and type but no award, info_jian and type_jian are filled and the rest are left empty.

No other file needs to change. The imports for JSONTokener and JSONObject are already in use in this file. I should confirm that the variable names inside the helper don't clash with anything and that the helper sits inside the class after the last method.

A test should feed each path an order with all three blocks present and check every field. It should also cover an order where one block is missing or not a valid JSON object and check that only that block's fields stay unset while the other two are filled. Another case is a block that is partly valid, such as type3 without condition, to pin down that the earlier setters still apply. Running the same fixtures through both call paths would show they now agree.